The main page still reaches its tabs' labels and icons, its own navigation destination id and the account settings through the older names. Other pages have moved to the newer names for the same things, and the base page now offers both, so the main page is the odd one out. Please bring it in line with the newer names. It matters because a single convention makes pages easier to read and compare. Nothing visible may change: tab titles and icons, the home-tab icon rule, visitor and bind-first box handling, and navigation to splash, login and account removal.

Today MainFragment gets its account settings from AppConfigHolder.getInstance() in two places: the coroutine that decides whether the box follows its state, and setupTabs, which hides the banner, hint, lottie and timer for visitors. Each tab's label and icon come from calling getPageTitle() and getLayoutResId() on the child fragments, including the tab 0 icon swap that depends on both flags of dualFlagState. The fragment overrides getLayoutId() to return R.id.mainFragment. That value is a navigation destination id, not a layout. isOnHomeDestination and the indexState collector pass it to NavHelper.findNavController for the 2, 3 and 5 navigations.

The base page now offers the newer names next to the old ones. getBackgroundRes() is the destination id, and getLayoutId() by default returns whatever getBackgroundRes() returns. pageTitle and layoutResId are properties that just call getPageTitle() and getLayoutResId(). ConfigHolders.AppConfigHolder is a getter that calls AppConfigHolder.getInstance() on each read. The work here is to switch the main page to those names while keeping its behaviour identical.

I override getBackgroundRes() rather than keep overriding getLayoutId(). With the new default, getLayoutId() still yields R.id.mainFragment for any caller that uses the old name, probably the base class or helpers, so nothing relying on it breaks. Overriding both would also work, but it would leave two sources for one value, and they could drift apart. Every internal NavHelper.findNavController call in this file then uses getBackgroundRes(), so the file reads one name throughout. I still need to check whether any other page overrides getLayoutId() directly; that stays valid, because getLayoutId() is still open.

For the tabs I read pageTitle and layoutResId from the fragments list. They delegate to the getters each time, so any child fragment that overrides getPageTitle() or getLayoutResId() still controls what shows. The properties carry JvmName annotations because otherwise their JVM getters would clash with the existing getPageTitle() and getLayoutResId() methods. The elements of fragments need to be BaseFragment instances for the properties to resolve, which the current getter calls suggest they are.

Swapping the import from app.config.AppConfigHolder to ConfigHolders looks odd, because the object's property is named AppConfigHolder too. Once the old class import is gone, though, ConfigHolders.AppConfigHolder is unambiguous. The local configHolder is still read once per block, and account() is still queried as before, so the isLoginVisitor and isBindFirst checks keep their meaning. Because the getter calls getInstance() every time, nothing is cached earlier than before.

A test should pin down several things. getLayoutId() and getBackgroundRes() both return R.id.mainFragment on MainFragment. Each tab shows the same title and icon as before. Tab 0 shows the fragment's own icon only when both dualFlagState flags are true, and ic_tab_home_top otherwise. A visitor account hides the four views. Emitting 2, 3 and 5 on indexState navigates to splash, login (with fromMain set) and the account removal page respectively. isOnHomeDestination still returns true only for index 0 or 1 while mainFragment is the current destination. Other pages that still use the old names probably need the same pass later, but they work unchanged as they are.